When I switch to a saved account whose password was changed on another device, the server refuses the login, but the stale account stays in the saved list. The refused account should be dropped, the stored mobile cleared, the login screen opened, and the server's message shown.

Today `transformHttp` in `MyActivity` only moves the request onto the io scheduler, delivers on the main thread, shows the progress dialog when asked and ties the disposable to the screen. A `BaseBean` whose status is not "0" arrives in onNext like any success, so each caller has to inspect the status itself. The switch-account path probably does not treat a refusal as a failure, which is why the stale entry survives. I'll put the check in the transformer, turning any non-"0" answer into an error carrying `bean.getMsg()`. That is better than patching this one subscriber, because every request through `transformHttp` gets the same meaning of failure.

Other callers still need a look. Any onNext that branches on status now only sees "0". The switch-account error handler has to remove the saved account, clear `prefs.getMobile`, start `LoginActivity` and show the message as a toast. The test saves a stale 13800000001 and signs in as 13800000002, then taps the stale entry. It expects `LoginActivity` to start, the toast "账号或密码不对！", only 13800000002 left in the list, and an empty mobile.